The screen layout test decides by its own rule which views are on screen, while the device helper already has a rule for "shown, and not moved off the screen sideways". The two can disagree. The test should skip exactly the views the device code treats as not shown.

Right now `collect` returns early when the view's own visibility is not `VISIBLE`. It then reads the view's window location and skips a view of nonzero width whose left edge is at or past the root's width, or whose right edge is at or left of zero. That covers a pager's other pages and a closed drawer. `Device` has a private `shown` that starts from `isShown()` and reads `getLocationOnScreen`. Its doc comment describes the same intent, so the rule lives in two places. Rather than keep both, I'll make `shown` package-visible and call it from `collect`. That needs `Device` and the test to share a package, which I should confirm.

The location array stays, because the later bounds check still uses it. I need to look at how `shown` treats zero-width views. The old sideways test only applied when width was above zero, and the "is 0 px" fault must still be reported. Screen coordinates versus window coordinates also need a look. A test should check three things: off-page pager content and closed drawers give no faults, controls that are genuinely clipped at the screen edge are still flagged, and zero-size controls are still flagged.